The private seller detail screen names its text fields as if they held a dealer's car data. It uses mCarModelText, mCarDesText, mDealerPhoneText and mDealerEmailText, but they actually show the private seller's full name, zip code and city, cell phone number and email address. The names mislead anyone reading or changing the screen, and they invite mistakes such as wiring car data into a seller field. The wanted outcome is that the fields are named for the seller information they show. The screen's behaviour should not change at all.

In PrivateSellerDetailActivity, four TextView fields are looked up in the setup code by the ids car_company, car_address, telephone_number and email_address. fillViews then fills them from the PrivateAdSearchDetail model. The first gets the first and last name joined with a space, the second gets the zip code and city, the third gets the cell phone number, and the fourth gets the email address. In the click handler, the phone field's text is checked against the empty string and, if non-empty, goes into an ACTION_DIAL intent as a tel: URI. The email field's text becomes the single EXTRA_EMAIL recipient of an ACTION_SEND intent with type message/rfc822. None of that is car or dealer data. The names are probably left over from a dealer-oriented screen this one resembles.

I'm renaming the fields to mSellerNameText, mSellerAddressText, mSellerPhoneText and mSellerEmailText, so each name matches what fillViews puts into it. I'll keep them in the same single declaration, still private. I'm not renaming the layout ids car_company and car_address, even though they are just as car-flavoured. The layout may be shared with other screens, and the click handler switches on telephone_number and email_address. Changing ids would touch resources and other classes, which is more than this clean-up needs. That can be a separate look.

Every use has to move together: the declaration, the four findViewById assignments, the four setText calls in fillViews, and the three references in the click handler (the emptiness check, the dial URI, the email recipient). The fields are private, so nothing outside the class can refer to them. A compile will catch any reference I miss. I'll still search the class to make sure no stray use is left, for example in a method outside these sections.

This is a pure rename, so behaviour must be identical. A test, or a manual check, should confirm that the screen still shows the seller's full name, zip and city, phone, and email. Tapping a non-empty phone number should open the dialer with that number. Tapping the email should open an email chooser addressed to that address. If the phone text is empty, tapping it should still do nothing.